In DateTypeAdapters, the public static field holding the SQL time type adapter factory is called `timestampFactory`, yet it is assigned `SqlTypesSupport.TIME_FACTORY`. The name misleads anyone who reads or uses it. It should be named for the time factory it actually holds.

Right now the static initializer sets `dateFactory` to `SqlTypesSupport.DATE_FACTORY` and `timestampFactory` to `SqlTypesSupport.TIME_FACTORY`. The timestamp name is wrong for what the field holds. The real timestamp handling sits elsewhere: `dateAdapterFactory` gets `TimestampAdapter.FACTORY`, and there is also a `sqlTimestampAdapter` field. So anyone who grabs `timestampFactory` expecting timestamp support gets the `java.sql.Time` factory. I am renaming the field to `timeFactory` so it matches its value and reads alongside `dateFactory`. The other option is to keep the name and point it at a timestamp factory. That would quietly change behaviour for whatever registers it now, so I keep the value and fix only the name.

This is a public field, so any code that reads `timestampFactory` stops compiling after the rename. No other file is touched in this change, so I still need to search the project for references. A test should confirm that `timeFactory` is the same object as `SqlTypesSupport.TIME_FACTORY` when SQL types are supported.